Three problems in the hire-creation presenter. Asking for available hours with a start hour later than the day's last hour can crash, because the negative count is used to size the array. It should return no hours. When coupon matching comes back with no coupons, the previously chosen coupon stays selected, so a stale discount can remain. Rebuilding the car list can lose the quantities the user already picked. The list should keep each car's chosen count.

In getAbleHour, count is hourEnd minus start plus one. The array is allocated with that count before the `count > 0` check. The comment already admits that start must not exceed hourEnd + 1: any later start makes count negative, and allocating the array throws. The guard after the allocation is already meant to cope with zero or negative counts, so the simplest fix is to clamp the size to Math.max(count, 0). Then a late start yields an empty array, not a crash. I'd rather keep the one allocation and clamp it than add an early return, so the loop stays as it is. A test should check that "08" to "20" gives 13 labels, and that start equal to hourEnd + 1 and start beyond it both give an empty array.

In refreshCouponData, when no coupon is passed and mCouponList is empty, the outer branch does nothing, so mChoiceCoupon keeps its old value. A coupon that no longer matches stays selected. I'll clear it in that branch and update the comment. Passing true to refreshCoupon stays the same.

In the car-list rebuild, each info from mSysList is set to 0 first, and only then is its count copied from the matching entry in mChoiceList. If mChoiceList holds the same object instances as mSysList, which seems likely, the reset wipes the very count it is about to read. Collecting the count in a local variable and setting it once after the inner loop avoids this either way. As before, the last match wins. A test should rebuild the list where the chosen items share instances with the system list and check that their counts survive.